In the exchange-item list, once an out-of-stock product has been on screen, scrolling on can leave in-stock products further down with a disabled checkbox, so they cannot be chosen for exchange. Each row should be selectable exactly when its own product has stock.

In the bind method of ItemExchangeProductAdapter, the out-of-stock mark itemex_ProductOutStock is already reset to GONE before each bind, because holders are recycled. It is shown again further down only for empty stock. The checkbox itemex_checkBox gets no such reset. The empty-stock branch probably disables it, so a holder that once showed an out-of-stock product keeps a disabled checkbox when it is reused for an in-stock one. That is why valid items become unselectable after scrolling.

I could add an else branch next to the stock check. But the adapter already has a reset-first pattern at the top, so I'll call checkBox.setEnabled(true) there and extend the comment, and the later branch stays the only place that disables it. A test should put one out-of-stock item first and enough in-stock items after it to force recycling. It should check that row 0 is disabled, then scroll to the end and check that every visible row past position 0 has an enabled checkbox.